The area distance comparator relies on the project-local helper `util.DoubleUtils` just to compare two distances. That helper should no longer be needed here. Areas must still sort by ascending distance, using the Kotlin standard library's comparison support that the project already ships.

Today `AreaDistanceComparator.compare` casts both arguments to `Geo.ICAreaExtra` and passes their `getDistance()` values to `DoubleUtils.compare`. That class probably exists only to wrap a simple comparison. It is likely being retired, and every caller has to move off it. I'll point this comparator at `kotlin.comparisons.ComparisonsKt.compare` instead of writing a plain `Double.compare` call. The Kotlin helper compares generic `Comparable` values and tolerates nulls. I still need to check the exact declared type of `getDistance()`. If it is a boxed, possibly null value, unboxing into `Double.compare` could throw. I'm leaving the cast-based logic and the raw, unused-generic `Comparator` signature untouched, because the only goal is dropping the helper.

The ordering has to behave the same way it did under `DoubleUtils.compare`, and I still need to look at what that helper did with NaN, with 0.0 versus -0.0, and with null if nulls can occur. A test should check three things. Areas with smaller distances come first. Equal distances return 0. Any null or NaN distance lands in a stable, documented position rather than throwing.